The Crashlytics breadcrumb calls across our fragments and activities pass the bare number 3 as the log priority. A reader can't tell what level that means without looking it up. The code works, but the literal is opaque, easy to mistype, and differs from how Android code usually states log levels. The priority should be written as the named debug level everywhere these lifecycle and request breadcrumbs are logged, with behaviour left exactly as it is today.

Today, ReportsCyclePeriodFragment logs breadcrumbs in onCreate, onDestroy and refreshCycleChart through Crashlytics.log with priority 3. The same pattern recurs in ReportDetailsFragment, ReportChartFragment, JoinStep2Fragment, AlertCervixFragment and OneTimeQuestionActivity, which make both fully qualified calls and calls through an imported Crashlytics. The value 3 is the debug priority in android.util.Log, so Log.DEBUG expresses the intent and keeps the recorded level unchanged. I could add a project-level constant or a small logging wrapper, but Log.DEBUG is the platform's own name for this value and Crashlytics' priority parameter is documented against those levels. A new abstraction would be more surface than this cleanup deserves.

In each touched file I need to import android.util.Log and swap the literal for Log.DEBUG. Tags and messages stay as they are, including the odd "performUserCycleChart" tag in refreshCycleChart and clearCurrentActivity. Renaming those would change what shows up in crash reports, and that is a separate decision. Other files probably still pass the literal too, so I'll search the project for "Crashlytics.log(3" and fix them consistently. Before adding the import I have to check each file doesn't already import a different class named Log. No behavioural test applies. Compiling and a grep confirming no numeric priorities remain are enough.